When a blood-test mission uses a unit that steps in halves, the value saved and sent to the server should be exactly what the picker showed. With a step of 0.5, the default Cholesterol entry should be logged as 3.5, not as a whole number, and the history should read "3.5 mmol/L". Rounding changes patients' readings without their knowing, so the logged value needs to match the screen.

The clinic tests cover opening a blood-test mission, saving it, and deleting it from the history. None of them uses a fractional selection step. The catalogue entry for mission 43 (Cholesterol) has a selectionStep and a selectionDefault. The question is whether the logging path keeps a fractional step or rounds it away somewhere between the picker and the server, for example by treating the stepped value as an integer. That still needs a look in the logging fragment and in how scores are built. The only change here is a test in this class, so that is the behaviour the test has to pin down.

I avoid adding a new catalogue fixture and instead patch the existing Cholesterol entry in backend.store().catalogue for the one test. I set selectionStep to [0.5] and selectionDefault to [3], then put the original JSON elements back in a finally block so other tests see an unchanged catalogue even if an assertion fails. Per the expected value, the default entry works out to 2 plus 3 steps of 0.5, which is 3.5. So the test also depends on the base being 2.

The test opens Blood tests and then Cholesterol, checks that a MissionLoggingFragment is current, and waits until the logging progress bar is hidden. It then saves through menu_save and waits for one server score. It asserts that the score's values equal exactly [3.5], and that the history shows "3.5 mmol/L". Together these checks cover both the value stored on the server and the displayed text.